Fonts, frames and poster templates are all downloaded as an archive from a url and unpacked, but each entity class carries its own copy of the url field, the download/save/unzip path methods and describeContents. The copies have already drifted: Template's getSavePath and getUnzipPath do not guard against a null url. The shared behaviour should live in one place so the three entities behave the same way.

FontEntity, FrameBean.Frame and TemplateBean.Template each implement Parcelable directly. Each keeps a private url and defines getDownloadPath, getSavePath (through DownloadHelper.getLocalPath), getUnzipPath and describeContents. getUnzipPath strips the file extension, but only when the last dot comes after the last separator. Otherwise it appends "_files". Font and Frame return null when url is null. Template does not, so a template with no url would hit a NullPointerException. I'll move all of this into an abstract Parcelable base class with a protected url and have the three classes extend it. Composition is the other option, but every caller already calls these methods on the entity itself. Subclassing keeps those calls working, and the null-safe version becomes the only one.

Each subclass keeps its own CREATOR, fields and writeToParcel. FontEntity and Frame still write url to the parcel. Their parcel constructors probably assign url too and need a look, because url is now inherited, not declared locally. Template's writeToParcel and parcel constructor also need checking to confirm url is still written and read. Tests should check that getUnzipPath maps "x/a.zip" to "x/a" and a name without an extension to "…_files". They should also check that a null url gives null for the save and unzip paths, and that a parcel round trip keeps url.